The reward-video dialog activity, like several other ad and reward screens, looks up its layouts, view ids and animations through an `AppResources` class held in an SDK package. It also imports its string decoder from a package that no longer matches where that helper lives. These screens should take their resources from the host app's generated `com.ztwhd.dati.R` and import `StringDecoder` from its current package. That way the module compiles against the app it ships in, and its dialogs inflate the right layouts and play the right fade and rotate animations.

Right now `RewardVideoDialogActivity` gets every resource reference from `app.sdk.ads.AppResources`. Those references are the fade in and fade out transition animations passed to `overridePendingTransition` in both `onCreate` and `closeDialog`, the `qfq_activity_video_dialog1` layout, and the five view ids that `bindViews` looks up. They also include the `qfq_360_anim_rotate` animation for the spinning circle. It imports `StringDecoder` from a `strings` package. The sibling screens do the same with their own resource holders and decoder imports: `InteractionAdActivity`, `BaseAdActivity`, `PageAdActivity` and the pack reward activities. They use `app.sdk.ads.AppResources`, `app.sdk.core.AppResources` or `com.reward.sdk.AppResources`, and for the decoder either `strings.`, `ByteStrings.` or a call named `ud25.ഥ`.

The need comes from how this code is packaged. The resources really belong to the application module, whose generated class is `com.ztwhd.dati.R`. The decoder helper sits in the `codec` package. The separate resource holders probably no longer match what the build produces, so these references either fail to compile or point at the wrong ids. The resource names themselves stay the same (`qfq_alpha_in`, `qfq_pull_dialog_circle_iv` and so on), so only the owning class has to change.

I could keep a small `AppResources` shim that forwards to `R`. But that is an extra layer that can drift again. Pointing straight at `R` matches what Android tooling expects and is the same thing I'm doing in every sibling activity. For the decoder I'm changing only the import to `codec.StringDecoder`, and in the page-ad activity replacing the `ud25.ഥ` calls with `StringDecoder.decode` on the same byte arguments. Nothing in the logic changes. `readRewardInfo`, the `trackTiming` and `logStep` calls, the `StringUtils2.isEnabled()` check and the 3500 ms rotation duration all stay exactly as they are.

One edge case needs care. In `PackRewardBaseActivity.onClick`, click handling compares `v.getId()` against the ids `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. Those comparisons only work if the ids come from the same `R` that inflated the layout, which is a further reason to use the app's `R` directly. Every one of these resource names must exist in the app module's resources; I still need to check that. The rest of the module's references to the old holders and decoder packages also still need a look, since other files probably move the same way.

For testing, a compile of the module is the first check. Beyond that, an instrumented test should open `RewardVideoDialogActivity` and check three things: the layout inflates, the views bound in `bindViews` are non-null, and the rotation animation starts. A similar test on the pack reward screen should confirm that tapping the open and close views reaches the expected branches of `onClick`.